The sketch workshop still talks to its host through its own pair of calls for "may I accept input" and "save my draft". The other workshop games share one host contract for these. It should use that same contract so one host can drive every workshop game consistently.

Right now SketchWorkshopView asks `host.canInteract()` in three places. `resumeInput` uses it to decide whether to clear `stopped`. `canDraw` uses it to gate every editing entry point. The commit path uses it to reject late input, and that path then persists through `host.saveDraft(copy, force)`. The newer workshop views (WorkshopView4, WorkshopView6, MusicLabView) hold a `GameSaver.SortGameHost` and check `host.isActive()`. So the sketch view is the odd one out. I'll switch it to `isActive()` for the gate and `saveState(copy, force)` for persistence. I could keep alias methods on the host for `canInteract`/`saveDraft`, but that leaves two names for one meaning, and hosts could drift apart.

Behaviour should otherwise stay put. The detached/stopped checks keep their order. A false return from the save still restores the `before` snapshot, so unsaved strokes never show. The `force` flag is passed through unchanged. I still need to check the host field's declared type and every host implementation, so that each provides `isActive` and a `saveState` with the boolean `force` argument. Tests should cover three cases with an inactive host: `canDraw` returns false, `resumeInput` leaves `stopped` set, and a commit rolls state back. A fourth test should check that a `saveState` returning false also rolls back.